The installment repayment screen (分期还款) no longer matches the shared swipe-list base activity, which now has a different generic signature, different hook names and a different name for its refresh widget. The adapter's selection callback is named differently too. The screen needs to build against the base class again and behave as it does today. The plans load once as a single page, pull-to-refresh stays off, the first plan is selected automatically, and the pay button shows the initial repayment plus the chosen plan's service fee. A retry should reload the same order.

Today FenQiHkActivity extends BaseSwipeListActivity with three type arguments: the list item, BaseQuickHolder, then FenQiHkPresenter. It overrides refreshData, which is empty, and reloadData, which calls presenter.loadFenQiHk with the "id" extra and a default of -1. It switches off pull-to-refresh through refreshLayout. The selection listener implements onSelected. The base class now takes the presenter first and the item type second, with no holder parameter. It expects loadData2 for refresh, loadData for reload and loadPage for paging, names its widget swipeRefreshLayout and delivers rows through setListData. The FenQiHkAdapter.SelectListener method is probably now onSelect. Until this screen is brought in line with all of that, it does not compile.

The other list screens are moving to the same names. They currently use a scattered mix: onLoadMore, onRefresh, loadFirstPage, newAdapter and mPresenter. I could keep the old names as forwarding aliases in the base class, but that would preserve the drift the rename is meant to end. So I am updating each subclass directly. Behaviour here stays the same. loadData2 stays empty and the refresh layout stays disabled, so the plans still arrive as one page. loadData still requests the same id. The comments that mention refreshData and showMessage have to follow the new names, or they will point at methods that no longer exist. One ordering rule still matters. init_money and user_money must be assigned before the rows reach setListData, because auto-selection fires as rows appear and reads initMoney when it builds the button text. The BaseQuickHolder import may become unused and needs a check.

A test should open the screen with an id and check three things: the refresh control is disabled, loadFenQiHk is called with that id, and after data arrives the first plan is selected. It should then check that the button reads the initial money plus that plan's fee, formatted to two places. A retry should trigger the same request again.